The connector-type checks in the SQL processor wizard page (and in the JDBC connector classes and the definition writer) compare against bare integers 1, 2 and 3. Nobody can tell which is driver, JNDI or pool without looking elsewhere. The checks should read as named connection types, and every place should agree with what the connector classes return, so future edits don't get the numbers mixed up.

In JDBCConnectorPage, once the user has picked a connector, the code branches on conn.getIntType(): 1 builds an SQLDriverNode from a JDBCConnector.Driver, 2 builds an SQLJNDINode from a JDBCConnector.JNDI, and 3 builds an SQLPoolNode from a JDBCConnector.Pool. Each number only means something because the Driver, JNDI and Pool subclasses happen to return it. JDBCDefinition does the same thing with 2 and 3. If either side drifts, the casts fail or the wrong node is built. I will put named constants on JDBCDataSource (TYPE_JDBC, TYPE_JNDI, TYPE_POOL) and use them both in the getIntType() implementations and in every comparison, so there is one source of truth. I probably should not switch to comparing the string getType() values, because the int form is what these callers already use.

The constants must keep the values 1, 2 and 3 so that behaviour does not change. I also need to look for any other literal comparisons on getIntType() elsewhere in the project. A test should check that each connector subclass returns the matching constant and that the page builds the right node type for each.